In the reader's page-load handling, the code that unpacks, injects and cleans up the inner script and stylesheet uses cryptic one- and two-letter local names (fi, fz, cs). Anyone maintaining this block has to trace each variable to find out whether it is the script, the resource zip or the stylesheet. The names should say what each file is. Behaviour must stay exactly as it is now.

In ReaderWebViewClient, this block resolves inner-min.js under NetworkUtils.resourceDir into a local called fi. If that file does not exist, it looks up the resource zip as fz and, when fz exists, unzips it into the resource directory through JniApi.unZipFile. It then reads the script, injects it into the page and refreshes the screen. Afterwards it deletes fi, looks up inner-min.css as cs, and deletes that too if it exists. The logic is fine, but the names say nothing about which file is which. That matters most at the cleanup step, where fi and cs sit next to each other.

I plan a pure rename: fi becomes scriptFile, fz becomes resourceZip and cs becomes styleFile. Every use is within this one method, so nothing outside changes. I am deliberately not restructuring the flow or pulling the unpack step into a helper, because keeping the change rename-only makes it easy to confirm behaviour is identical. For the same reason I will leave the readFile call whose result is discarded as it is, though it probably deserves a separate look. There is no new behaviour for a test to pin down. The checks that matter are that it compiles and that a page load still unpacks, injects and then deletes both files as before.